The search fragments spell their deferred-search flag `mRquestDataIfCreated`, which is missing an "e". The typo makes the field harder to find and read. Rename it to the correct spelling everywhere it appears, including comments, without changing any behaviour.

In DiscussionSearchFragment, `mRquestDataIfCreated` starts false. It is set true in the search path when the view does not yet exist, and `requestDataIfViewCreated()` returns it for the base class to read. The name is just a typo of "request". The same misspelling appears in CasesSearchFragment and LectureSearchFragment, and LectureSearchFragment also names it in a comment inside `search`. I will rename all of them together so the fragments stay consistent. I could extract a shared field into BaseListFragment instead, but that is a refactor beyond fixing a spelling, so I only rename.

The field is private, so only references inside each file matter. I will still search the project for any other copies of the misspelling, such as in other search fragments or in comments. The logic, the initial value and the overridden method's name all stay the same. No test needs new assertions. A compile plus the existing behaviour, where a search made before view creation triggers a load once the view exists, is enough to confirm nothing moved.